The test that checks the box screen shows the chest launches BoxActivity directly with a bare start, so it never uses the path a real user takes. Users reach the box screen by tapping the box item (appid 738080) in the shop grid. The test should follow that path. It should confirm that tapping the item opens the box screen, and that the chest image then loads there.

Right now theBoxScreenShowsTheChest calls start(BoxActivity.class) and then waits, idling the main looper for up to 200 ticks of 10 ms, until iv_box has a drawable. That skips the shop entirely. It would not notice if the shop item stopped routing to BoxActivity, or if BoxActivity depended on extras the shop puts in the launch intent. A bare start also probably gives the activity an intent with none of the data a real launch carries.

My plan is to build a plain host Activity with Robolectric and feed a ShopAdapter one item parsed by JsonPaser.parseShopGoods. The item has appid 738080, a box_value, and a nested item with box_name and an empty box_img. I construct the adapter with the trailing argument 3. I still need to check what that parameter means. I then get view 0 inside a GridView parent, click it, and read the next started activity from the host's shadow. The test asserts that the component is BoxActivity and then builds BoxActivity from that exact intent, so any extras pass through. The existing wait loop on iv_box stays as it is. This needs imports for ShopAdapter, JsonPaser and org.json.JSONArray. GridView, Intent and assertEquals are probably already imported, but that still needs a check. The empty box_img matters, because the chest drawable has to come from the box screen itself and not from the shop item.